ScanQrActivity has leftover redundant casting. It looks up the scanner's container frame as a View and then casts it to ViewGroup, which keeps an otherwise unneeded import alive. This is lint noise and clutter. The lookup should read cleanly with no change in behaviour, matching the redundant-cast cleanup in LoginActivity.

Right now onCreate calls findViewById<View>(R.id.content_frame) and then casts the result with "as ViewGroup" before assigning it to contentFrame, which is already declared as ViewGroup. The explicit View type argument is the only reason the android.view.View import is there. Since findViewById is generic, Kotlin can infer the type parameter from the declared ViewGroup type. The cast and the View type argument are both redundant, so I can drop them and the import with them. I need to check that nothing else in the file still uses View before the import goes.

Behaviour should stay the same. A non-ViewGroup view at that id would still fail with an exception. A missing id would probably fail on assignment to the non-null ViewGroup, as it does now. Because the change is purely syntactic, a compile plus a quick launch showing the scanner attached to content_frame is enough to confirm it.